Dialogs built on BaseDialog each pick from several interchangeable hook names for the layout, view set-up and width, and the base calls all of them. This makes dialogs hard to read and to check. Each job should have one hook, and every dialog should use it.

Right now BaseDialog picks the layout as the first non-zero value among contentViewId, getLayoutId() and layoutId(). It takes the header and footer from the first non-null of three getters each. It calls every set-up hook in turn, and it sizes the window by the smallest of setWidthScale(), getWidthRatio() and exitRatio(). PermissionDialog2 uses getLayoutId() backed by a private layoutId field, initViews() and getWidthRatio(). Other dialogs use different combinations. I am cutting the base down to contentViewId, init(), getDefaultHeader/Footer, setWidthScale(), getDimAmount() and setEnterAnim/setExitAnim. I am making contentViewId abstract, so a dialog that names no layout fails at compile time instead of at runtime.

For PermissionDialog2 this means dropping the layoutId field and assigning R.layout.xurakox_vtdy directly to contentViewId. I am also renaming initViews() to init(), keeping its type 1/2/3 branches as they are, and returning 0.8f from setWidthScale(). The width can differ from before only if DEFAULT_WIDTH is below 0.8, because the old code took the minimum. Every other subclass has to move to these names too. A test should confirm that each permission type shows its wording and that the width comes out at 0.8 of the screen.